The multi-chat activity card message layout has an EditText with id edit_text. Its binding class cannot reach it: only the root, title, content and cover are mapped, so callers still have to look the field up by hand. Expose the edit text through the generated binding like the other views, so message-card code can read and update it directly and type-safely.

Right now MultiChatActivityCardMsgBindingImpl registers three ids in VIEWS_WITH_IDS: title at 1, content at 2 and cover at 3. It calls mapBindings with 4 slots, and slot 0 is the CatConstraintLayout root. The private constructor hands the base class content, then title, then cover, then the root, then the binding component. Nothing maps R.id.edit_text, so mapBindings never records it. The binding has no slot where that view could go.

I'll register edit_text at the next free index, 4, and raise the slot count to 5 so the array can hold it. I'll pass bindings[4], cast to EditText, on to the superclass. Appending it after the binding component keeps the existing argument order intact. That avoids touching the positional casts, which are already easy to get wrong, since content comes before title. The base class MultiChatActivityCardMsgBinding has to gain a matching constructor parameter and a field for it, and any other callers of that constructor probably need checking. If the layout lacks a view with that id, slot 4 stays null, so callers should tolerate null. The dirty flags and rootLayout tagging stay the same. A test should inflate the layout and assert that the binding's edit text is non-null. It should also check that it is the same view as a findViewById on edit_text, and that title, content and cover still resolve to their correct views.